When the main screen is recreated, for example on a rotation, the pager's old fragments come back alongside the freshly built pages. The fragment manager ends up holding stale pager pages that the adapter no longer knows about. After recreation, only the pages of the rebuilt list should be attached to the main view pager.

MainActivity hands savedInstanceState straight to super.onCreate. The support FragmentActivity therefore restores every saved fragment, including the ones that were pages of main_viewPager. The activity then builds its page list again from shared instances. The restored copies stay in the fragment manager under the pager's id but are not the objects the FragmentPagerAdapter returns. That gives duplicates and orphans. I plan to remove the "android:support:fragments" entry from the bundle before calling super.onCreate, so nothing is restored and the rebuilt list is the only source of pages. Reusing the restored instances would clash with the shared-instance design, so I am not doing that. The catch is that dropping the key discards every saved fragment in the activity, not just the pager's. I still need to check that no other fragment there relies on restoration.

For the test, I will build MainActivity through an ActivityController, recreate it, and idle the main looper. Then I will assert that every fragment in the manager whose id is main_viewPager is one of the adapter's getItem results.